The main screen's bottom navigation bar draws its tabs with its own inline copy of the tab item: selection check, click handling, cart badge, icon and label. The navigation package already holds the shared rendering of these tabs, so the two can drift apart. The main screen should draw its bottom bar through that shared item rendering instead. The user-visible behaviour must stay the same: the right tab highlighted for nested screens, tapping the current tab's graph not re-navigating, and the cart count badge on the cart tab. The bar must still hide when requested.

Today `MainScreen` loops over `tabs` inside the `NavigationBar` and builds a `NavigationBarItem` for each one. Each tab decides it is selected when any destination in `current?.hierarchy` has the tab's route. Its click calls `e_2.x0(navController, tab.route)` only when `current?.parent?.route` differs from the tab's route. Its icon is a `BadgedBox` that shows `state.cartCount` only on `CartDestination.CART` when the count is above zero, around a `painterResource` that picks `selectedIconRes` or `iconRes`. Its label comes from `NavLabelContent`. Its colors come from `S.f3_2` with the `m0.t_2.h` values and `MaterialTheme.colorScheme.p`. All of this repeats what the shared tab items in the navigation package are meant to provide, and that duplication is the whole reason for the change.

I plan to compute the selected route once, outside any per-tab work. It is the route of the first tab whose route appears in the current destination's hierarchy, or an empty string when none matches. I keep it in a remembered `mutableStateOf<String?>` in `MainScreen` and hand it to the shared items along with `tabs`, the route, `navController` and `state.cartCount`. The items are invoked through their `c(this, currentComposer, 0)` entry with the `NavigationBar`'s row scope. That name is unclear, but it is how the component is called. I could keep the loop and just swap the label and icon pieces for shared ones. That still leaves the selection and reselect logic duplicated, so I hand over the whole row instead. Afterwards the `BadgedBox`, `Badge`, `Icon`, `NavigationBarItem`, `Color`, `painterResource` and `NavLabelContent` imports are unused and go. The `NavigationBar` container color and the `hideBottomBar` guard stay as they are.

There are a few edge cases. With no matching tab the route is `""`, not null, so no tab should appear selected. I need to confirm the shared items compare against it that way. The state holder is assigned during composition on every bar recomposition. Writing an equal string is a no-op for the snapshot, but it is still a write inside composition, and I want it to settle rather than loop. The reselect guard now lives in the shared items. I need to check that it still compares against the parent graph's route, as the inline click did, and not against the leaf destination. Otherwise tapping the active tab from a nested screen would start navigating. The badge must still appear only on the cart tab and only for a positive count.

Elsewhere, the `p3_2.b` wrapper around `NavigationBarKt.NavigationBarItem` changes its `onClick` parameter from `Function0<Unit>` to a raw `Function0`. The shared items probably pass their click lambda in that form. I still need to review the shared component itself to see that its colors match the `S.f3_2` set used here, so the bar's look does not change.

A test should pin down several things. Selection for a nested destination under each tab's graph. No selected tab when the destination belongs to no tab. A tap on the already-active tab not changing the back stack, while a tap on another tab navigates to its route. The cart badge text following `state.cartCount`, and the badge absent at zero. The bar disappearing when `hideBottomBar` is true.